The update manager that checks for new APKs and hot-fix patches refers to OkHttp, Okio, the support AlertDialog and Tinker's logger through short names such as y, ab, ad, v, c_2, e and com.tencent.tinker.lib.f.a_2. These are not the public names of those libraries, so the class is hard to read and probably does not build against them as published. It should use the libraries' real public types and methods while keeping the same behaviour: the same request headers, 15-second timeouts, retry on connection failure, download flow and log messages.

Today the class builds its HTTP client through y.a_2 with calls like bI(true), b, c and d with 15 seconds and TimeUnit.SECONDS, a(sPublicHeadInterceptor) and Nu(). The interceptor is a v whose intercept takes a v.a_2 and returns an ad. Requests are ab objects made with new ab.a_2().dP(url). They run through mOkHttpClient.a(request).Mu(), bodies are read through ND(), and download streams are typed e. Logging goes through com.tencent.tinker.lib.f.a_2.d, .w and .i, and the dialog field is a c_2. I can't tell what any of these short names means from the names alone, and they don't match the OkHttp, Okio, support-library or Tinker APIs the project depends on.

The fix is to rename each use to its real public counterpart: OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request and Request.Builder, Response, okio.BufferedSource, android.support.v7.app.AlertDialog and TinkerLog. I considered adding thin wrappers or aliases so the short names keep working, but that would hide the real API behind names that mean nothing. The other HTTP client code in the project is already half on real names, since its class, HttpClientFactory, uses OkHttpClient.Builder and Request. Using the public names directly is the only choice that keeps both classes readable and consistent.

The risk is in the mapping, because a wrong guess still compiles and changes behaviour without anyone noticing. bI(true) becomes retryOnConnectionFailure(true) and a(interceptor) becomes addInterceptor. For the timeouts, b becomes connectTimeout, d becomes writeTimeout and c becomes readTimeout. HttpClientFactory backs this up, since its longPollClient changes c to 30 seconds and carries a comment about changing one timeout, which fits a read timeout on a long-poll client. All three values are 15 seconds here, so a mix-up would be harmless in this class, but the two files should agree. In the interceptor, NB is newBuilder, A is addHeader and dQ is removeHeader. The order has to stay as it is: remove User-Agent, then add "UpdateAgent/4.1", so the request carries only that agent. On the call path, dP is url, a(request).Mu() is newCall(request).execute(), and ND() is body().

Some behaviour has to carry over unchanged. The null check on response.body() before calling string() stays. The download loops keep reading from body().source() into a FileOutputStream with a 4096-byte buffer. The MD5 check in the finally block still decides whether the patch file is kept or deleted. The log calls pass format strings with %d and %s plus varargs, so TinkerLog.d has to take that form, and I believe it does. Messages, tags and levels (d, w, i) stay the same.

Other code needs the same treatment. HttpClientFactory still uses A, bI, a, b, c, d, MR() and c.c_2, which become addHeader, retryOnConnectionFailure, addInterceptor, the timeout setters, host(), okio.Buffer, and post for the re-encoded body. I should also search the project for any other use of the short names, including wherever mUpgradeDialog is built, because that code now has to create an AlertDialog.

For tests, the first bar is that the module builds against the declared library versions. Beyond that, I'd point the client at a local HTTP server and check a few things. The request should carry Connection, Accept, Cookie, mode and resultType, plus exactly one User-Agent with "UpdateAgent/4.1". A successful body should be parsed into an UpgradeBean or CheckFixBean. A downloaded patch with a wrong MD5 should be deleted rather than returned.